The shared simulation state is named as if this were a racing game, but it is a pinball game. The player's score lives in `startX`, the bonus in `startY`, lives in `targetX`, the table in `track`, the flippers in `vehicles`, and "ball in play" is `raceStarted`. Anyone reading the table logic, such as saving and loading each player's state, the lives check at turn change, the bonus thresholds or the bumper scoring, has to decode every field first. The fields and the comments that mention them should use names that say what they hold, and game behaviour should stay exactly the same.

In this file the shared state is a set of static fields on `RaceSimulator`. `savePlayerState` copies `startX`, `startY`, `targetX`, `targetY` and `pathStepX` into `savedMoney`, `savedBonus`, `savedLives`, `savedTimer` and `savedPenalty`, and `loadPlayerState` copies them back. The turn loop ends the game when play wraps to player 0 and `targetX` is 0. `resetLives` sets `targetX` to 3. `checkBonusThreshold` compares `startX` against `scoreThresholds`. `handleCollision` adds 130 to `startX` and 1910 to `startY` on event types 4 and 5. So `startX` is the score, `startY` the bonus and `targetX` the lives count. Reading the bat and hole sub-tables tells me the rest: `targetY` counts bat stages won, `pathStepX` hole tables won, `pathStepY` bat hits and `turnRate` holes hit. `penaltyTicks` holds the score at the moment a hole table began, `raceState` is the game stage, `raceStarted` means the ball is in play, and `wallActive` actually hides the ball.

The cause is only naming. The logic is consistent with itself, but the identifiers describe a different kind of game, and the comments repeat the wrong vocabulary. For example, one says that `targetX` "still belongs to the player who just finished", and another talks about the race having started. That is how misreadings creep in when someone touches the save/load code or the threshold check.

I am choosing a plain rename of the static fields (`score`, `bonus`, `lives`, `batStagesWon`, `holeTablesWon`, `batHits`, `holesHit`, `holeStartScore`, `stage`, `ballInPlay`, `gravityMode`, `ballHidden`, `table`, `flippers`) over two alternatives. One would be accessor methods, the other a per-player state object. Either would be a larger structural change, and every table subclass reads and writes these statics directly. A rename keeps each read and write exactly where it is, so behaviour cannot drift. I also update the comments that mention the old names, so they say "lives", "ball is in play" and "table". I leave this class's own array names such as `savedMoney` and `savedTimer` alone for now, which keeps the scope to the shared fields.

One edge case is that `LevelManager` subclasses such as `ExtraTableView` already have an instance field called `stage`. The new static `RaceSimulator.stage` is always qualified, so nothing shadows it, but I need to make sure every use stays qualified. An unqualified `stage` in a subclass would silently bind to the instance field. Another is the cast `((ReelBonusScreen) RaceSimulator.table)` in mode 0. Only the name changes there, and the precondition in the comment is unchanged. `ballHidden` has the opposite sense from what `wallActive` suggested, so I check that each assignment keeps its value and that no inversion sneaks in.

Since these are public statics, every file that touches them has to change together or the build breaks. That includes `RaceSimulator` itself, where `physics` becomes `events` and `settings` becomes `canvas`, plus `ExtraTableView`, `BatSwatStage`, and probably the other table classes and the canvas. I will go through every reference to the old names across the project rather than rely on the few I know about.

Tests should pin down that behaviour is identical. Saving then loading a player restores score, bonus, lives and both win counters. Switching from the last player back to player 0 with zero lives ends the game. Crossing a score threshold raises flag 36 only once per player. Event types 4 and 5 still add 130 to the score and 1910 to the bonus, and do nothing while the stage is 4. `resetLives(true)` still sets lives to 3.